Photos taken with the camera on the visit screen, both the odometer photo and the photos added to an observation, are not reliably stored the way they were taken. A phone that records a wide image and marks it as turned through its EXIF orientation can end up stored sideways or in the wrong shape. Stored photos should come out upright and keep their own proportions, whichever screen they were taken on.

The photo handling probably decodes the camera file without reading its EXIF orientation, and probably scales it to a fixed target size rather than one that follows the image's proportions. A 2560 by 1920 frame tagged ORIENTATION_ROTATE_90 is really a tall picture. So it should be turned first and then scaled so its longer side fits. That makes 1440x1920, not 1920x1440 or a squashed box. The fix belongs in the shared photo code used by Observations, ObservationCapture, TaskAdmin, Checklist and Answers, so each screen gets the same behaviour. The exact code path still needs a look before I touch it.

In ObservationsTest I want one test that runs both capture paths on this screen with the same turned JPEG. First the odometer start button, which should still show "Odometer photo saved successfully". Then the observation photo through ObservationCapture, which should list "Photo 101". After each, the stored photo's bounds should be 1440x1920. The Silo helpers do the groundwork. takePhoto gains an overload that takes the JPEG bytes. jpeg(width, height, orientation) writes a real blank JPEG and sets its EXIF tag. lastPhotoSize decodes only the bounds of the newest stored photo. The other suites check the untouched case: a normal wide photo, and a bitmap passed straight to AnswerPhoto, must stay 1920x1440. That guards against the fix making every photo tall.